When a wifi join to a gun network is cancelled partway through, the app keeps the broadcast receiver it registered for that join. Each abandoned attempt leaves another receiver attached to the application context, which leaks and may react to later wifi events. A cancelled join should leave the app with the same registered receivers it started with.

ConnectWifiTask is an AsyncTask that takes an SSID such as "GUN-1" and is built from the application context. I expect it registers a receiver to watch for the network coming up, and unregisters it only when the join runs to the end. A cancelled AsyncTask never reaches onPostExecute. It goes to onCancelled instead, so cleanup that lives only on the normal path gets skipped. I still need to check exactly where the task unregisters. The fix is probably to make unregistering happen on every exit, whether cancelled or completed. It should also tolerate a receiver that was never registered, or one already removed, because cancel(true) can land before registration or after it.

The test counts the receivers registered on the application through Robolectric's shadow. It then starts the task, cancels it right away, and waits until the status is FINISHED. Finally it asserts the count equals the starting number. That checks there is no leak without relying on internal fields of the task.